Tests can call the web API jobs and seed a data folder, but they cannot drive a form plugin through the launcher's form mode and check what it prints. Form behaviour should be testable the same way as the API jobs, against a seeded temporary folder, without starting a separate process.

The test helper class Api already offers seed and call, and tests build on those with a TempDir data folder. The launcher has a form mode, reached through launcher.FormRunner.main, whose arguments take the shape --data DIR FORMID PLUGIN EVENT.... Its only result is what it writes to standard output. To assert on that from JUnit, I call FormRunner.main in the same JVM and capture System.out, rather than spawning a process, which would need a classpath and be slower.

I build the argument array with the data folder, the form id, the plugin's class name, and then the events copied in order. During the run I swap in a UTF-8 PrintStream over a byte buffer, so Chinese text comes through intact, and I restore the real System.out in a finally block even when the run throws. Any exception is wrapped in IllegalStateException. Tests should pin down that printed output comes back and that System.out is restored afterwards.